The game feed fragment is not wired into the app yet. Home has no game tab, and in the feed, tapping the lucky-draw entry when the user has no chances left does nothing useful. Now that the web-pages work brings the navigation helper into the build, the no-chance paths should open the lucky-draw page again. The feed should also appear as Home's first tab, so users can reach it.

In GameListV2Fragment, two places still hold only commented-out calls to AppNavigationUtils.openUrlF, with a note that the helper isn't in the build yet. One is the else branch that shows a toast. The other is onNoChanceClick, which logs an event. In both, the user gets a toast or an event but never reaches the lucky-draw page. The helper now exists, so I restore the import and both calls, each guarded by context?.let. Gating the calls behind a flag would leave dead code, and the comments already said these lines simply come back. The toast and the event builder stay where they are.

HomeActivity's homeTabs gets the game tab uncommented, so the feed becomes the first tab. The fragment test should then open the feed through HomeActivity instead of a bare FragmentActivity, and wait for game_recycler_view to show up. Its MMKV and AppContextHolder setup probably moves to the application. The view model's login lines stay commented; only their note changes. A test should pin that the feed tab loads and that tapping with no chances left calls openUrlF.